The home landing content analytics provider no longer lines up with the shared analytics and locale APIs that the other feature modules are being moved to. Its analytics actions use argument names that don't match, the locale is read in an inconsistent way, and the class can't be supplied through dependency injection the way the content view model expects. I want it brought in line so it builds and can be injected. The events must keep their current names and payloads: view_item_list, select_item and nav_click, with CAD for the Canada locale and USD everywhere else.

Today ContentAnalyticsProvider takes an Analytics and an AppLocaleProvider through a plain constructor. For view_item_list and select_item it builds a params map. Currency is "CAD" when the locale equals LocaleInfo.Canada and "USD" otherwise. Category and the sub_category1 and sub_category2 entries come from customCategories through getOrNull, lowercased. Nulls are stripped with removeNullValues before the map goes into a SimpleAnalyticsAction. For view_item_list the sku is recorded only after the event is sent. trackCategoryNav sends nav_click with nav_section "homepage nav" and a selection of "shop by " plus the lowercased category name.

The problem is drift. This file constructs SimpleAnalyticsAction with actionTitle and params and reads localeProvider.locale as a property. The search and pdp providers use actionName and actionParams instead. SddModalViewModel already calls getLocale(). I'm aligning every call site on event and parameters for the action, and on getLocale() compared against LocaleInfo.Canada directly, not the .instance form some files use. I keep named arguments rather than switching to positional ones, so a future reorder of the constructor can't silently swap the event name and the map. I still need to confirm that getLocale() returns the same value LocaleInfo.Canada represents, so the equality really holds for Canadian users.

For injection I'm putting @Inject on the constructor rather than writing a provider method. The sibling providers and ContentViewModel get the same treatment, which keeps the wiring uniform. ContentViewModel depends on the ContentAnalytics interface, not this class, so a binding from the interface to ContentAnalyticsProvider probably has to exist or be added. That needs a look, and so does whether AppLocaleProvider and Analytics are already bound in the graph.

Tests should pin the payloads that must not move. The event names stay view_item_list, select_item and nav_click. Currency is CAD only for the Canada locale and USD for any other. With ["Dog", "Food"], the result is category "dog", sub_category1 "food" and no sub_category2 key. The nav_click selection is lowercased. A test should also show that when trackAnalyticAction throws, the sku is not recorded, so the item is still eligible on the next call.